The bus-run screen does not drive its background location service properly. When the screen opens, the service is told to stop before the screen has read the church, bus, app-type, phone and registration values it was launched with, so those values are missing. On return and on leaving, the "is this the bus screen" check never matches, so the service is neither stopped nor restarted. Location updates and the timer keep running after the screen closes. The nearby-place lookup can leave its connection open on failure. Each lifecycle step should reliably do what its comments promise.

Today onCreate, in the branch whose comment says Bus_Info_Service gets "stop" on entering the screen, builds serviceIntent and puts churchId and the other fields into it. Only afterwards does it read the launching intent: parameter_church_id, parameter_bus_id, parameter_app_gubun, parameter_Phone_Number and parameter_GCM_Register_ID. So at the moment the service receives "stop", those fields still hold whatever they held before, which on a fresh activity is probably null. The same fields are read a few lines later, when appGubun decides whether to show the progress dialog. I will move the block that reads the intent to just before serviceIntent is built. appGubun is used only after that block, so nothing later sees a different value.

onResume and onPause both take activeModeStr from PrefManager.getActiveMode() and compare it with "Bus_Info" using ==. That compares references. A string read back from preferences is very likely not the same object as the literal, so the check probably fails almost every time. Then neither branch runs, onResume does not send "stop", and onPause does not send "start". The fix is equals. I will keep the literal on the right, as the code has it, rather than flip it to "Bus_Info".equals(activeModeStr). Whether getActiveMode can ever return null still needs a look. If it can, the flipped form would be the more defensive one, so I will check PrefManager first.

The class implements LocationListener and holds a timer, but it has no onDestroy that releases either. Once the screen goes away, the LocationManager probably keeps delivering to the dead activity and the timer keeps firing. I will add onDestroy that calls removeUpdates(this) on the LOCATION_SERVICE manager, cancels timer, and then calls super.onDestroy(). removeUpdates is harmless if this listener was never registered. timer.cancel() assumes timer is always set by the time onDestroy runs. I need to check where timer is created. If some path in onCreate returns before creating it, for example the other branch of the condition this block sits in, I will need a null guard.

In the nearby-place lookup, the BufferedReader over googleMapUrl.openStream() is closed by an explicit close() after the read loop. If readLine throws, that close is skipped and the stream leaks. I prefer try-with-resources over a try/finally, because it is shorter, closes the reader on every path, and still lets the surrounding error handling see the exception. The read loop and mResponseBuilder stay as they are. They just move inside the block, and the JSON parsing after it reads the same builder.

These fixes are separate, but they touch the same lifecycle. Fixing the == check without the ordering would make onResume and onPause work while onCreate still sends nulls on first entry. Fixing only the ordering leaves the other two steps dead. Other screens that compare getActiveMode with == probably have the same fault and are worth a search. I am not changing the extras the service receives, only when they are filled.

A test should launch the screen with the five parameter extras and check that the intent sent to Bus_Info_Service in onCreate carries church_id and the other values, not nulls. With the active mode stored as "Bus_Info", it should pause and resume the activity and check that the service receives start on pause and stop on resume. Destroying the activity should leave no location listener registered and the timer cancelled. The lookup's reader is hard to observe directly. A test with a failing stream that checks it was closed would pin that down if the URL can be stubbed.